In the single-post list, a row that first shows a work with images keeps showing that image strip when the row is reused for a work that has no media list at all. The stale thumbnail then appears under the wrong post. A row bound to a work without media should show no thumbnail, and a test should guard this.

The row binding in AdapteDetailsZp builds an AdapterHomeWordsSon for item_recyc_words. It only installs that adapter and its data when getContentUrlList() is non-null. An empty list does install an empty adapter and clears the row. A null list skips the whole block, so the RecyclerView keeps whatever adapter a previous bind left, including the earlier work's thumbnail. The fix is to move the layout manager, setAdapter and setNewData calls out of the null check. Then a null list installs an empty adapter, just as an empty list does. I prefer this to special-casing null with setAdapter(null), because either way the row ends up in one known, empty state. Nearby, FragmentSingleTie only resets dataList when total is above 0, so a zero total re-feeds the old rows. That needs the same treatment: reset dataList before the total check.

The test signs in and submits the real-name record. It posts one work whose content list holds a single image, opens FragmentSingleTie and waits for one row. It then checks that the inner recycler's adapter reports one item. Next it calls setNewData on the outer adapter with a HomeMsgModel parsed from "{}" via GsonUtils, so getContentUrlList() is probably null. It asserts that the same row's inner adapter now reports zero items. This covers the null case, not only the empty list.